Every generated serializer should read its model class's per-element serializer array under one name, and today they don't. Most serializers read a static array named $childSerializers, and the one for GeneralSearchedLocationUiModel reads typeSerializers. The models are moving to a single field, childSerializers. The serializers should refer to it in serialize, childSerializers and deserialize. That keeps the code compiling against the models and keeps every element index resolving to the same serializer instance in all three places.

In GeneralSearchedLocationUiModel$$serializer, the array GeneralSearchedLocationUiModel.typeSerializers is read in three places. serialize takes slot 2 from it for the type element when calling compositeEncoder.K. childSerializers assigns the array to kSerializerArr before building its result. deserialize fetches the array once before decodeSequentially. The comment on element 2 says these three uses must stay in step. The same pattern appears in the other serializers I'm touching, which read $childSerializers from ClusteredSharedMobilitiesData, ProductCheckoutRequest, NonTrainDepartureInformationResponse, StopsResponse and ProductLinkedProductOnToken. The field on the models is being named childSerializers, so the old references have to go.

I'll swap only the field name in each place and leave the rest alone. That covers the index used, the nullable wrapping of the optional strings, and the skip logic for city. I could add a static accessor or build the serializers locally in each method, but that would break the single shared instance the comments rely on. Slot 2 of the new array has to hold the SearchLocationType serializer, as slot 2 of typeSerializers probably did. The model class's array still needs checking to confirm its order.

The StopsResponse comment names $childSerializers, so I'll update it to the new name. I also need to search the remaining serializers and model classes for leftover references to typeSerializers or $childSerializers, since other files are changing too. A round-trip test for GeneralSearchedLocationUiModel should encode and decode a value with a non-null type and null optional strings, then check that the type survives. It should also check that childSerializers()[2] is the same instance serialize uses.